The tag DAO's delete operations hand their work to separate one-off task classes, so reading the DAO does not show which table or adapter they touch. Its comments still describe a RoomRunner that the code no longer uses. The delete-by-ids and wipe-all-tags operations should say directly what they do at the call site: the adapter used and the "DELETE FROM tags" statement. The wipe operation should use the name callers expect, deleteAll. The DAO should be readable and checkable on its own.

Today insertAll, deleteByIds and clear each build a task object (TransactionCallable, DeleteByIdsTask, ClearTask) and pass it to DBUtil.performBlocking. Writes use false, true. The class comment and the insertAll comment still name RoomRunner, which is wrong now that everything goes through DBUtil.performBlocking. The sibling DAOs are moving the same way, replacing their callable classes with lambdas over the SQLiteConnection. I want this one to match.

For deleteByIds I pass a lambda that calls __mapper.handleMultiple(connection, ids). That means the TextScaleLinkUpdater has to be built with the argument 1. The TagInserter is then built with no argument instead of 1, so I swap the two constructor calls. That probably matches which adapter really needs the flag, but I still need to check both constructors. For the wipe I prepare "DELETE FROM tags", step it, and close the statement in a finally block so it is released even if step throws. The result of step becomes the lambda's return value. I keep the false, true flags on both writes. insertAll stays on TransactionCallable for now; I only trim its stale comment.

Renaming clear to deleteAll keeps the @Override, so GoalDao has to declare deleteAll. Every caller of clear also needs a look, along with any other implementer of GoalDao. Once nothing references ClearTask and DeleteByIdsTask, they can probably go. A test should check two things. First, deleteAll empties the tags table and leaves other tables alone. Second, deleteByIds removes only the listed rows, including with an empty list.